The answer sheet popup builds its question-type sections with casts that add nothing: an explicit cast of an iterator's String result, and a LinearLayout cast written twice. This clutters the code and triggers redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the loop over mPaperQuestionMap, the key comes from an Iterator<String>, so casting it.next() to String does nothing. The view fetched as the last child of mQuestiontypes is cast to LinearLayout twice in a row. One cast is needed, because getChildAt returns a plain View, but the second adds nothing. I drop the String cast and the doubled cast and keep a single LinearLayout cast, so the runtime checks stay the same. Inflating with mQuestiontypes as the root and reading back the last child is left as is, since that part works.

The same redundant-cast pattern shows up elsewhere, so I clean it in those places as well. That includes the parse variant of this popup, which has the identical loop, plus an int cast on an int width, a cast on a typed list get, and View casts on inflate results. A test only needs to confirm that the sections render with the right question-type labels, as before.